The list-search test in ListaTest opens the local picker from the form twice: once by hand to build an early ListaActivity, then again through the picker helper. It should open the picker once, so the result does not depend on a second click.

Right now the "t3-buscar" test builds a form, clicks icon_add_local, and takes the launch intent from shadowOf(form).nextStartedActivityForResult. It builds a throwaway ListaActivity ("cedo") from that intent and types "SECR" into its SearchView. Only then does it call picker(form, R.id.icon_add_local), which clicks the same icon again to get the real lista. So the form launches twice. The second click's result depends on how the form handles a repeat launch and on what the helper reads from the started-activity queue after I have already taken one entry. That is fragile and is not what the test is checking.

picker already returns a pair, and I currently throw away the first element with `_`. It is probably the launch intent. I'll destructure it as pedido and lista from a single call, then build cedo from pedido. That way cedo and lista come from the same request with only one click. The rest of the test stays as it is: queries on lista ("sala", and so on) must still filter without picking up the "SECR" text typed into cedo. Before relying on this, I need to check that the first element of picker's pair really is the Intent.